When a picked document's provider returns an empty cursor for the display name and MIME type query, the result handler still tries to read from it. This can crash or misbehave. It should skip those fields when the cursor holds no row, and handle supplied values as before.

Right now the handler queries the content resolver for "_display_name" and "mime_type", gets the column indexes, and only calls cursor.moveToFirst() inside the display-name branch. Its return value is ignored. If the cursor is empty, getString on the name column reads from an invalid position, which typically throws. The MIME branch has a second problem. It never moves the cursor itself, so when the name column is absent (nameIndex is -1) it reads without ever having positioned the cursor.

I'll call moveToFirst once, right after the null check, and keep its boolean result. Both branches then require that result plus a non-negative index. That closes both cases together, which guarding only the name branch would not. A provider that returns a row but lacks one column still fills the other field. The label and title updates and viewModel.label2 behave as before when a row exists.

Tests should cover three cases. An empty cursor leaves labelEditText, the title and label2 untouched without throwing. A cursor with only mime_type still sets label2. A full row fills both fields.